Several names in the game code are misspelled or unclear: the boss bullet sprite and its group use odd "boSS" casing, the credits accessors are spelled "Credtis", and the copter limit reads "COPER". Reading and searching the code is harder for it. These should get consistent, correctly spelled names without any change in behaviour.

OACanvas exposes the boss's burst bullet as boSSBullet and its sprite group as boSSBulletGroup. The name bossBullet is already in use for the loaded Image. I can't simply lowercase the sprite fields, because they would collide with that image field. So I first rename the image to bossBulletImage, where it is loaded from "/bossbullet.png" and passed to the BossBullet constructor. After that the sprite and group can take bossBullet and bossBulletGroup. Every reference then has to follow: the update call in the playfield tick, the collision loop, the group clear, addToGroup, playfield.add, and the fire() call in BossGroup. The Credits setCredtis/getCredtis pair and Status.MAX_COPER also get their spellings fixed, and any callers of those still need checking.

This is purely a rename, so behaviour should stay the same. The existing RulesTest boss case reads the static fields directly. It resets the burst bullet and then scans the group for isFire. It needs the new names so that it still checks both the aimed and the burst fire.